Decoding percent escapes in a file name breaks in two ways. A percent sign that does not begin a valid two-digit hex escape, such as a trailing "%" or "%zz", throws an exception. A character encoded as several escaped bytes comes out garbled. Names should decode reliably and keep stray percent signs.

Today, after the literal text before each '%', the loop looks at charAt(index + 1). If that is another '%', it emits "%" and skips two characters. Otherwise it takes substring(index + 1, index + 3), parses it as hex, and turns that single byte into a String with the platform default charset. A '%' at the very end throws on charAt. A '%' with fewer than two characters after it throws on substring. Non-hex digits throw NumberFormatException. A multi-byte character, such as one escaped as two consecutive sequences, is also decoded one byte at a time, so each half becomes a replacement character instead of the real one.

I will keep "%%" as it is, testing it with startsWith so the end of the string is no problem. For the other case, I will collect the bytes of every consecutive %XX escape into one buffer and decode them in a single new String call. That way a multi-byte sequence stays together, and the platform default charset is still the one used. If no valid escape starts at index, I copy "%" literally and advance by one, which Math.max(lastIndex, index + 1) ensures. Tests should cover a trailing "%", "%Z1", "%%", and a two-byte escaped character under a UTF-8 default.